The view binding classes for the profile list item and the other layouts in the databinding package implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, e_2.o. That makes them hard to read and tie to the standard view binding contract. They should use the standard androidx view binding interface and lookup helper, so the bindings are recognisable and maintainable.

Right now ViewProfileItemBinding implements a_2 and, inside its bind logic, resolves profile_name as a TextView and profile_selected as a RadioButton by calling e_2.o(rootView, id). A null result breaks out of the missingId block. Neither name says what it is, so readers can't tell that this is a plain view binding class. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are. The existing comment still holds: a view under the right id but of the wrong widget type throws ClassCastException at the cast, not the missing-view error. I keep the per-id checks rather than collapsing them into a generic loop. The typed fields need each view cast individually, and the other bindings follow the same pattern.

The same swap has to happen across the package: ViewLogTextItemBinding, ViewVpnAppItemBinding, VipViewBinding, and DialogProgressBinding, which currently uses views.ViewFinder and binding.OnClickAction. After that, I still need to check for remaining references to a_2, e_2, ViewFinder or OnClickAction, and confirm the viewbinding dependency is available. A test should inflate each layout and check that binding succeeds and that a missing required id still fails.